The database code that deletes a history entry, and the code around it, goes through the connection and statement types `a_2` and `c_2`, with methods named `c0`, `u`, `W`, `e`, `a` and `M`. Nobody can tell what these calls do without tracing them. Move this code to the standard `androidx.sqlite` connection and statement API so the queries read plainly and are easy to maintain.

Right now the history delete case casts its argument to `a_2`, prepares "DELETE FROM history WHERE url = ? AND type = ?" through `c0`, binds url and type with `u(1, …)` and `u(2, …)`, runs the statement with `W`, and closes it in a finally block. From their use, `c0` prepares a statement, `u` binds text, `W` steps it, `e` binds null, `a` binds a long and `M` reads text. I plan to switch to `SQLiteConnection` and `SQLiteStatement` and call `prepare`, `bindText`, `bindNull`, `bindLong`, `step` and `getText`. I am not adding a wrapper or alias layer, because that would keep the unclear names in place.

The behaviour has to stay exactly the same. Placeholder order and the close-in-finally structure do not change. Nullable columns in the query loops still get an `isNull` check before `getText`. This is not a change to one file only. Every caller that casts to `a_2` or `c_2` has to move at the same time, including the bookmark, tab, history-query and mapper code, or the casts will fail at runtime. I should check that no references to `y8` remain. A test should delete a history row by url and type and confirm that rows with a different type are kept.